The private handler that reauthorizes after an IoT token becomes invalid is named onIoTTokenInvalid2. That suffix is unclear and doesn't match what the method logs about itself ("onIoTTokenInvalid"), so logs and code are hard to match up. Give it a clear name with unchanged behavior.

Inside IotTokenManager, the listener passed to setIotTokenInvalidListener calls a private method, onIoTTokenInvalid2. That method logs "onIoTTokenInvalid", records a refresh-fail point with the message "onIoTTokenInvalid()# called.", and then calls asyncRefreshToken with a ForwardingTokenListener wrapping this manager. So both the log line and the recorded message already use the name without the "2". The suffix hints at a second variant that isn't used anywhere nearby, and it makes searching from a log line back to the code harder.

My fix is a plain rename to onIoTTokenInvalid, with the one call site inside the listener lambda updated to match. Because the method is private, no other file needs to change. I should still check the class for any existing method with that exact name and signature so the rename doesn't clash. Behavior stays the same. A test only needs to confirm that firing the invalid-token callback still triggers asyncRefreshToken and the fail-point record.